The CSV import path has no end-to-end test against a real database. Today, nothing checks that importing a file through the wizard's steps creates the target table, treats the header row as a header and not as data, and drops a row that does not fit the column definitions while the good rows still land. A regression in any of these would go unnoticed until a user imports real data. A test is wanted that runs the whole flow against an H2 profile: parse, pick the header, define columns, create the table, import, then check the table's contents.

The test class already drives the database client against file-based H2 profiles. Its last test checks exported CSVs such as the row count and index usage files. Nothing in it covers importing. The import itself is split across a client-side analysis and a server-side remote object. XdtsImportAnalysis parses the file in stages, XdtsImportStub creates the table, and XdtsImportRMO does the data load. No single piece proves the whole chain, so I want one test that walks it the way the wizard's three panels do.

I'll write a small goods.csv with a header line "code,name,price", two good rows, and one row whose code "TOOLONG" won't fit a four-character column. I run doParse1 for the first look, set importDefine.headerRow to 1, then run doParse2. After that I assert that columnaMap at index 2 is named "price". That pins down that the header row becomes column names. Then I build an MmdModel for table "goods" with three VARCHAR fields sized 4, 12 and 12, and set it as context.mmdModel. The header word "code" is exactly four characters, so it would fit the column. That matters: if the header were wrongly imported as data, the size limit wouldn't filter it out, and the test would catch the mistake.

For the load, I could call some stub method, but I'm not sure a client-side wrapper exists for the import. So I'll build the RmiRequest by hand. It needs the class name of XdtsImportRMO, the METHOD_dataImport method name, the profile and the context as data, and a logger handle id from ScfServerLoggerManager. Then it goes through ScfClientContainer's agent, the same mechanism other remote calls in this class probably use. The logger handle is needed because the bad row is expected to be logged and skipped, not to abort the whole import. It is worth checking that the RMO really reads DMK_loggerHandleId and doesn't fail without it.

For verification I open a plain JDBC connection to the ds1 file and select code and price ordered by code. I expect exactly A1/120, then B2, and no further row. That one query confirms four things at once: the table was created, the header is absent, the oversize row was left out, and the remaining rows kept their values. The row count matters most. Checking only for presence would hide both a leaked header row and a surviving bad row. Ordering by code keeps the check deterministic.

Supporting changes are limited to imports: java.sql.Types for the column types, plus the import stub, RMO, analysis, context and MMD model classes. The profile helper "import1" is assumed to point at ds1, like the other profiles here. That needs a look when I write it, since the assertion connects to ds1 directly.